AppIdentifierAdapter still reads and writes the old nested model PinotSectionData1.IdentifierApp. The profile card's avatar field now expects a navigate-to-app-store action. This type mismatch stops GameInfoAdapter from handing its avatar to this adapter. The adapter needs to produce and accept the app-store action type, and its JSON shape and required/optional field rules must stay exactly the same.

Right now AppIdentifierAdapter is declared as an Adapter over PinotSectionData1.IdentifierApp. fromJson collects label and packageName by index from a two-entry name list. One entry is an encoded string I leave as is, the other is "packageName". It returns the nested class with label!! and packageName. toJson writes the label key first. GameInfoAdapter now declares its avatar as NavigateToAppStoreAction and calls AppIdentifierAdapter.toJson with it, so this adapter has to accept that type or the call won't compile. TypenameOnlyAdapter is being moved the same way, to PinotNavigateToHostAppAction, for the badge.

The smallest fix is to swap the type in the Adapter parameter, the fromJson return, the constructor call and the toJson value parameter. Parsing and writing stay as they are. I'm keeping positional constructor arguments, label first and then packageName. That means NavigateToAppStoreAction's constructor should probably take them in that order, and toJson relies on component1() being label, so I still need to check the class definition. Behaviour must not change: a missing label still throws NullPointerException, and packageName may be null. A round-trip test should pin down that label and packageName survive unchanged, that a null packageName is allowed, and that a missing label throws.